The custom RecyclerView's touch interception depends on an unclear internal layout-manager type (y1_2) and its single-letter methods f() and e(). It should use RecyclerView's public layout-manager API instead, keeping the same behaviour: no interception of drags along an axis that cannot scroll.

Right now onInterceptTouchEvent stores getLayoutManager() in a y1_2 variable. For a move, it compares the absolute x and y distances from the last down point. When vertical travel dominates it asks f(), otherwise e(), and it returns false when that axis cannot scroll. The behaviour is fine. The problem is that the code is tied to an oddly named class from androidx.recyclerview.widget, and whether f() and e() really mean vertical and horizontal can only be read from the dy > dx condition that picks between them. I am switching to RecyclerView.LayoutManager with canScrollVertically() and canScrollHorizontally(), which are the documented equivalents. That lets the y1_2 import go.

The null check falls through to super unchanged, as does the dy > dx tie rule: equal movement checks the horizontal axis. Related classes, NpaGridLayoutManager and SpacingItemDecoration, are moving to public RecyclerView names as well. Other uses of y1_2 probably exist elsewhere and still need a look. A test should pin down that a vertical drag in a horizontal-only layout is not intercepted, and that the reverse case also holds.